RxBus event codes are scattered through the app as bare integers: 1088, 1100, 1056, 1060, 1156, 1164, 1168, 1044, 1216, 1160, 1036 and others. Senders and subscribers in different screens have to agree on the same number by convention alone. That makes the code hard to read, because nothing says what 1164 means. A typo silently breaks a notification path. Searching for everyone involved in an event is unreliable. Each event should be referred to by a meaningful shared name, so that producers and consumers link visibly and the compiler catches mismatches. Runtime behaviour must not change.

In the learning list presenter, the cancel-enrolment success path sends event 1088. Its content is status concatenated with isSearch, for example "type_learningfalse", or "nullfalse" when status is null. The unfiltered course load (completeStatus == null) sends 1100 with pageBeans.total_count. The subscriber sets refreshOnResume in three cases: on 1056 for courses, on 1060 for exams, and on 1156 for any type. It handles 1088 for course and spoc lists by comparing the content string, reloads the first page on 1164, and shows the visitor state on 1168. All of these are magic numbers that must match literals in other classes. Examples are the login activities sending 1164 and 1044, the spoc introduce presenter sending 1056, and the my-learning fragment reacting to 1088, 1100, 1164 and 1168.

The fix is to refer to these codes through named constants in a shared ActionType holder under com.ralmeren.utils.rxjava, next to RxBus. That way every sender and subscriber imports one definition. I prefer this to an enum or sealed event class. RxBus.Event takes an Int code, and subscribers compare event.code with == and use it in when branches, so plain constant values keep every call site a drop-in swap. The existing names I have to follow include RXBUS_EVENT_CANCEL_ENROLL_COURSE, RXBUS_EVENT_GET_COURSE_COUNT, RXBUS_EVENT_ENROLL_COURSE, RXBUS_EVENT_EXAM_SUBMISSON_SUCCESS, RXBUS_EVENT_ADD_EVALUATION, RXBUS_EVENT_LOGGED and RXBUS_EVENT_LOGOUT. The odd spellings RXUBS_CLOSE_LOGIN_ACTIVITY and SUBMISSON have to be kept exactly as they appear, because other call sites reference them.

The main risk is a wrong value mapping. Each constant has to equal the literal it replaces, or cross-screen signals stop working silently. The when branches in the fragment accept any expression, so they do not need const val, or static final if ActionType is Java. I leave the compound condition in the presenter structurally untouched. The && binds tighter than ||, and the existing comment documents that 1156 applies to every list type. Only the literals change, so precedence is preserved. The comments still cite the numbers, which is fine as documentation as long as the values stay the same.

Every other file using these codes needs the same replacement. That covers the register, SMS, Vmall and Uniportal login screens, SimpleH5Activity with 1216, SpocOutlineActivity with 1160, MessageListPresenter with 1036, and whatever remains. A test should pin each ActionType constant to its numeric value. Ideally it should also check that a 1088 event with matching "status+isSearch" content skips the reload, and that 1164 triggers loadFirstPageData(true).